The Sallen-Key low-pass filter screen carries dead locals that make the code harder to read and trigger unused-variable warnings. In setup it looks up three TextViews (R.id.f5, f7, f6) and never uses them. In the calculate handler it reads the four resistor and capacitor inputs into strings that nothing uses. These should be gone, and the screen should behave exactly as it does now. Other calculator screens need the same cleanup.

In the setup block, the activity binds resultQuality, resultDamping and resultLabel. It then declares final locals f5, f7 and f6 from findViewById, but nothing in the activity reads them. I should still grep for any anonymous inner class that captures them before I delete anything. The calculate click handler is similar. After hiding the soft keyboard, it copies the text of resistor1Input, resistor2Input, capacitor1Input and capacitor2Input into local strings. It then goes on to read the spinner positions. Those strings are probably unused, because the later arithmetic seems to go through other reads. I need to confirm that none of the four names shows up further down the handler, including in any parse or empty-input check. If one does, removing it would break compilation or change the validation. findViewById and getText have no side effects worth keeping, so deleting the calls changes nothing at runtime.

I'm deleting these locals rather than wiring them into something, because nothing calls for extra outputs on this screen. The duplicate assignment of resultLabel from R.id.f4 looks redundant too, but I'll leave it alone to keep the scope narrow. The same kind of cleanup applies to other screens, such as the passive crossover, LC and RL filters. There isn't much to test here. A quick check should confirm that the screen still compiles, that calculating with valid inputs gives the same quality, damping and label results as before, and that empty fields still behave the same.